The filter-option builders for the TikTok blogger library each call the shared filter child item and group types with their own argument names. Across the fetchers the same three ideas go by many names: the shown label, the value carried along, and the flag for the "自定义" entry. Here that flag is called isSHowLowerPadding, which says nothing about what it marks. Because the names do not line up, these call sites no longer match the shared types. Every option builder here should use the shared types' single set of names, so the module builds and options behave as before.

Today every option builder in this fetcher wraps its source data in FilterChildItem using named arguments title, value and, for the interval-style lists, isSHowLowerPadding set to whether the entry's title equals "自定义". The region tree builds FilterChildItemGroup with title, value and list. The other fetchers that feed the same view callback, onGetFilterItemDataSuccess, each use their own set of names for the same three slots: text/data/isRecommend, tag/text/isCustom, needCustomChoose, isCustomize. A single class cannot accept all of those names at once, so the call sites have drifted away from the real parameter names. This file's spelling is one of the mismatched ones.

The fix is to settle on one vocabulary and move every caller to it. For a child it is itemName for the label, item for the carried value and isCustomItem for the "自定义" marker. For a group it is groupName, group and children. I prefer renaming the call sites over adding overloads or secondary constructors that accept the old names. Overloads would keep all of today's synonyms alive, and the next fetcher would pick yet another one. isSHowLowerPadding is also a misleading name: the condition is purely "this is the custom entry", and any padding is a view-side consequence, so isCustomItem states the meaning directly. Keeping named arguments rather than switching to positional ones keeps these calls readable.

Positional order still matters elsewhere. Some callers pass the label and value positionally, for example FilterChildItem(it.desc, it, ...), so the constructor has to keep label first and value second. I only touch names here, not order. Every value expression stays exactly as it is: it.label ?: "" still gives an empty label for a null label, the style list still passes it?.displayName ?: "" and it?.style ?: "", and the custom flag is still the exact comparison against "自定义". So entries with missing names stay in the list, and only the literal "自定义" entry is flagged.

The region tree needs a careful look. Children are mapped from item.children and then a "不限" entry is inserted at index 0 with a null value. That insertion is in lines I am not rewriting, so I need to check that its FilterChildItem call also uses the new names, or compiles positionally. If children is null, childList is null and is passed as children to the group. The group parameter has to stay nullable, or at least keep accepting that.

Beyond this file, every other fetcher must move to the same names at the same time, along with any place that reads the fields back: adapters, the selection handling that looks at the custom flag, and code that casts item back to BaseLabelSelectionDto or InputNumberBean. If the property names change as well as the parameters, those readers break too, so I need to search for usages of the old property names across the project.

Tests should fix the behaviour rather than the names. For each interval list, exactly the entry titled "自定义" has isCustomItem true and all others false. Label-selection results map a null label to an empty itemName while keeping the DTO as item. Style entries with a null displayName still appear. Region groups carry the raw node as group, with "不限" first and a null item. Building the module at all is the main check that no caller was missed.